The stock detail's 5-minute tab shows wrong times for minute bars from the server. A minute bar's time is years since 1990 followed by MMddHHmm. For current dates that number no longer fits a signed 32-bit int, so it comes out negative. Bar times should come out as the true positive value.

Each KLineItem keeps its date as a raw i32 from the packet. getTime just widens that int to long. For daily bars (yyyyMMdd) this is fine. For minute periods, though, the value is years since 1990 times 10^8 plus MMddHHmm, and the class comment wrongly says yyMMddHHmm. Once the year offset is large enough, the value passes 2^31. The int then holds it as a negative number, and widening keeps the sign. Any chart that orders or labels bars by getTime then sees nonsense.

I will make getTime treat the 32 bits as unsigned by masking with 0xFFFFFFFFL, and correct the doc comment. I won't widen the field itself, because the wire layout is a fixed i32 (36 bytes, 44 wide) and parsing should stay as it is. getDate still returns the raw int. Callers that use it for minute bars probably need a look.

A test should open the 5-minute tab for a stock and check the last bars' times:
- today's last bar is at 15:00, with 14:55 before it;
- 9:35 sits 47 bars earlier;
- all times are positive, encoded in the 1990-based form.